The ladder presenter no longer fits the rest of the app. The ladder screen is moving to Hilt injection, but the presenter cannot be injected. Its stream code uses helpers and callback types that do not match the RxJava and favourites APIs the project now uses.

There are also two visible bugs. Choosing a competition that never gets a ladder leaves the loading spinner running. Switching selections quickly can show the ladder for the earlier selection.

The wanted outcome:
- The presenter is provided by the DI graph.
- It builds against the current APIs.
- It shows loading only when a ladder is actually requested.
- It always displays the ladder for the latest selection.

The presenter combines three inputs with `combineLatest`: a trigger subject, `UserSelectionHolder.events()` and the filterables config. `SelectedFilterableMapper` maps them to a `FootballEntity`. The stream then drops entities whose competition id is in the fragment's excluded set. For each remaining entity it `flatMap`s into `observeLadder`, which calls `hideLoading()` on completion.

Several pieces no longer line up with the rest of the project:
- The subject comes from `b_2.create`, and the singles are converted with `.K()`. Both names are unclear. The honest equivalents are `PublishSubject.create` and `toObservable()`.
- The mapper and the filter are objects that implement Kotlin's `Function3` and `Function1`. An object is not SAM-converted, so `combineLatest` and `filter` probably do not accept them. I will implement `io.reactivex.functions.Function3` with `apply`, and `Predicate` with `test`.
- The favourites module now exposes `FavouriteSelection` and a `selection` property.
- The excluded set on the fragment is now called `leagueIds`, and the Rx helpers live under `app.result.operators`.

I still need to confirm that `leagueIds` exists on the fragment with the expected type.

For injection I add an `@Inject` constructor rather than writing a factory. The fragment is becoming a Hilt entry point, and a `@Binds` from `LadderPresenter2` to `LadderPresenter` in a fragment-scoped module is the smallest way to satisfy it. Every constructor dependency must therefore be injectable, and I need to check the bindings for the use cases and `ErrorMapper`.

The spinner bug is an ordering problem. `showLoading()` runs in a `doOnNext` placed before the filter, so every combined emission starts loading, including ones the filter then discards. For a discarded entity no ladder observable is ever created, so nothing calls `hideLoading()`. Moving `showLoading()` after the filter ties it to a real request, which matches where `showFootball` already sits.

The stale-ladder bug comes from `flatMap`. If the selection changes while a ladder request is still running, both inner streams stay live and the older one can arrive last. `switchMap` disposes the previous inner stream when a new entity arrives, which is what a selection screen wants. One edge case follows: the disposed inner stream's `doOnComplete` never runs. That is fine, because the new selection shows loading and its inner stream hides it when it completes. Errors reach the view through the same path, so an error from the abandoned request is also dropped, which I think is correct.

The mapper keeps its fallback: when the event is not `FavouriteSelection.Football`, it uses the first filterable. An empty config list would still throw in `first()`. That was already the case and is outside this work.

Tests should pin down the following:
- A selection whose competition id is excluded never triggers `showLoading` or `showFootball`.
- An allowed selection triggers `showLoading` once and `hideLoading` when the ladder completes.
- When a second selection arrives before the first ladder completes, only the second ladder reaches the view.
- A non-football favourite event falls back to the first config entity.
- On the DI side, a Hilt test that resolves `LadderPresenter` for the fragment guards the new binding.